In the contact results list, tapping a row's call button does something different from tapping the row itself. The call button should do exactly what a row tap does for that contact, so both touch targets on a contact row behave the same.

When a contact row binds, it gets three listeners. The root view uses TaskClickListener with code 4. The call view uses ActionClickListener from app.tabs with code 2. The SMS view uses MultiClickListener with code 0. Each listener holds the adapter and the bound ContactEntity. The call button is the odd one out: it goes down a separate listener class and code path from the row tap. I want it on the same path as the row. The simplest way is to give callView the same TaskClickListener(4, this, entity) that rootView already gets. The alternative is to change what ActionClickListener does for code 2, which would keep a second path around. Making the swap also lets me drop the app.tabs.ActionClickListener import. Before removing that class entirely, I still need to check whether anything else uses it.

The SMS listener stays as it is. The comment above these lines says row, call and SMS taps each use a different listener class and code. That will no longer be true for the call button, so the comment needs a look. A new listener is built on every bind, so recycled holders pick up the current entity. A test should check that a call-button tap and a row tap give the same result for the bound contact, that this still holds after the holder is rebound to a different contact, and that the SMS tap still goes through MultiClickListener with code 0.